The bill list screen and its fragment talk over EventBus using bare integer codes 32 and 33. The meaning of each number can only be learned from comments, and a typo would quietly break the exchange. Both sides should refer to shared, named event codes instead.

Right now BillListActivity posts a MessageEvent with code 32 when the user picks a year and month. Its onMessageEvent reacts only to code 33 and casts the payload to AccountBalanceInfo. BillListFragment does the reverse: it posts 33 with the totals and listens for 32 to refresh. The two classes agree only through these literals and the comments beside them. I'll reference named constants on MessageEvent, EVENT_BILL_LIST_DATE for the date selection and EVENT_BILL_REQUEST_DATE for the totals, at all four sites in both files. Keeping them on MessageEvent puts them next to the code field they describe. That works better than a private constant in either screen, because both sides must see the same value.

The constants need to be defined on MessageEvent, probably with the values 32 and 33, so nothing else that uses those numbers changes behaviour. Other senders or receivers of 32/33 elsewhere still need a look. The null checks and casts stay as they are. A test should confirm that posting each constant still reaches the matching handler and that neither screen reacts to the other's code.